The member settings screen casts the result of every `createItemView(...)` and `createSwitchItemView(...)` call to `LinearLayout`, even where the helper already gives back that type. The same kind of needless cast appears across the project: `(View)` on `findView`, `inflate` and `findViewById` results, casts on `MiniOAAPI.startRequest` results, and `(int)(1)`. These casts clutter the code and trigger redundant-cast warnings that hide more useful ones. I want them gone throughout, with the code still compiling and behaving exactly as it does now.

In this activity, each settings row is built by calling a helper inherited from `SetItemBaseActivity`, either `createItemView(title, icon, listener)` or `createSwitchItemView(icon, title, checked, listener)`. The result is stored in a `LinearLayout` local or in a field such as `teamVerify` or `mTodoOrderView`, and then added to one of the `linearLayout1`/`linearLayout2`/`linearLayout4` containers. Every one of these calls has an explicit `(LinearLayout)` cast in front of it. The rows that follow this pattern include name order, birthday stats, group and community names, admins, members, join verification, the habit check-in ranking, the ranking row and the join identity-check switch.

The cast adds no information. It only compiles without a warning being useful if the helper already returns something assignable to `LinearLayout`. That is probably either `LinearLayout` itself or a type parameter inferred from the assignment target. I still need to check the declarations of both helpers in the base class. If either one returns plain `View`, removing the cast would break the build for that call. In that case the right move is to leave that cast in place, not to change the helper's signature as part of this cleanup.

I am not tempted by the alternatives. Suppressing the inspection would silence it everywhere, including on real problems. Widening the locals to `View` would work for the locals, because `addView` accepts any `View`. It would not work for fields like `teamVerify` and `mTodoOrderView`, which are probably declared as `LinearLayout` and may be used as such elsewhere. Simply removing the cast keeps every declared type exactly as it is, which is the smallest change and the one that cannot alter meaning.

On behaviour: if a helper is generic, the compiler still inserts the same checkcast at the call site when it erases the type. Any mismatch would surface at the same point with the same exception as before. If the helper returns `LinearLayout` directly, there is no runtime check either way. The row titles, icons and listeners all stay the same, and so do the conditions guarding each row: `isLuLakeTeamOfCurrentTeam()` combined with the admin check, `tid == 378`, `role >= 4` with `cfg_vipteam` not equal to 3, and `needVerify`. The initial checked state of the switch still follows `cfg_joincheck == 1`.

The same cleanup belongs in the other places that carry the same noise. These include `(View)` in front of `FuncUtil.findView`, `View.inflate`, `LayoutInflater.inflate` and `findViewById`, and the entity casts on `MiniOAAPI.startRequest(path, params, Foo.class)`. That last method presumably returns the type named by its class argument, which should be confirmed. There is also the `(int)(1)` in the chart divider height. For each site I should drop a cast only when the expression's declared type already fits the target. Any case where `findView` is not generic, or where a `startRequest` overload returns a base type, keeps its cast.

No new logic appears here, so there is nothing new for a unit test to pin. The real check is that the whole project compiles with no new errors and that the redundant-cast warnings at these sites disappear. A quick smoke pass over the member settings screen should then confirm that the same rows appear under the same conditions and still open their screens. It should also confirm that the verification switch still toggles, since any cast I removed by mistake would show up as a compile error rather than as changed behaviour.